In `HomeSkipActivityUtils.showPopFormBottom`, the local names no longer match what they hold. The callback parameter is called `telNumber`, and the dialog variable is called `takePhotoPopWin` even though it is a `TelRecoderingDialog`. Readers are misled about what these values are. The method should keep its behaviour but use names that say what they hold.

`showPopFormBottom` builds a `TelRecoderingDialog` from the activity, a `ReturnTelNumber` callback and `fmAppid`. It then shows the dialog centred, anchored on the `rv_business_zj` view found under `v`. The parameter name `telNumber` suggests a phone number string, but the value is a callback interface. The local `takePhotoPopWin` looks like it was carried over from some photo popup. Neither name fits, and this is part of a wider cleanup of misleading local names across the codebase. I'm renaming the parameter to `returnTelNumber`, matching its type, and the local to `telRecordingPopWin`.

I'm keeping the dialog class's misspelled name as it is, because renaming a type would ripple through other files. The parameter's type and position and the method signature stay the same, so callers need no update. The show call still uses `Gravity.CENTER` with zero offsets. This is a behaviour-neutral rename, so a compile check is enough; there is nothing new for a test to pin down.